The school-info form screen that handles subject selection and the school, region and county pickers is still written against an in-house recycler adapter wrapper and against fragment methods with opaque, unclear names such as w1, k1, T2, z3 and n5. The sibling subject screens (choosing and editing subjects, entering scores) already use the BaseQuickAdapter click-listener API and the standard fragment calls. This screen should use the same APIs so the whole set builds and reads consistently. Selection toggling, the art/non-art exclusivity and the single-instance picker dialog must behave exactly as they do now.

Right now the info screen wires its three selection grids (first subject, electives, art) through listener.ItemClickListener, whose callback receives a recycler.BaseRecyclerAdapter. It fills them with setData after marking previously chosen entries as selected. The area picker is an AreaDialogFragment, and the code around it calls w1(), k1(), T2(bundle) and z3(n5(), "dialog"). Those names are unclear on their face. From the way they are used they probably mean the visibility check, the added check, setting arguments and showing on the activity's fragment manager, but the names themselves say nothing.

The need comes from the neighbouring screens. ChoiceSubjectActivity and EditSubjectActivity now attach com.chad.library.adapter.base.listener.OnItemClickListener and read rows with getItem. WriteAchievementActivity has moved to BaseQuickAdapter, setList, and the plain isVisible/isAdded/setCancelable fragment calls. If this screen keeps the old wrapper types, it stays tied to a layer the rest of the feature is leaving, and the adapters it shares with those screens probably no longer expose the old listener signature. So I am bringing this file onto the same footing. Each listener becomes an anonymous OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int), and each fill call becomes setList.

I am keeping the click bodies exactly as they are. The first-subject grid stays a toggle: tapping an unselected entry clears the others, and tapping the selected one deselects it. Choosing an elective clears the art grid. Choosing an art subject clears both the first grid and the elective grid. Only the listener type and the adapter parameter type change. firstAdapter.getItem(position), choiceAdapter.getItem(position) and artAdapter.getItem(position) keep the same meaning under BaseQuickAdapter. I am not switching to reading from the adapter argument as WriteAchievementActivity does, because the typed getItem calls avoid unchecked casts. One thing I still need to confirm is that the adapter classes these fields use, such as SelectionTagAdapter, extend BaseQuickAdapter. Otherwise setOnItemClickListener and setList will not resolve.

For the three picker methods (school, region, county), the guard becomes !isVisible() && !isAdded(). It still shows the dialog only when it is neither visible nor attached, so a quick double tap cannot add the fragment twice. The bundle with title, name and list goes in through setArguments. show(getSupportFragmentManager(), "dialog") replaces the opaque call pair. setArguments must still run before show, and I am keeping that order. Because the same areaDialog instance is reused, setArguments only lands safely while the fragment is not added, and the guard ensures that. The tag stays "dialog", so any lookup by tag is unaffected.

With setList, the selected flags set in the loops just before it must survive into the grid. BRVAH's setList replaces the backing list and refreshes, so rows with isSelect true should render highlighted as before. An empty or null list needs a quick check. setList likely tolerates null, but I would rather see the presenter callbacks hand over empty lists.

A test should pin down several things. Tapping a selected first-subject entry deselects it. Tapping an elective clears any art choice. Tapping an art entry empties the other two grids. Prefilled selections appear after each fill call. Opening the school, region or county picker twice in a row yields one dialog carrying the right title and name arguments, and the selected name is delivered through OnAreaSelectedListener.